The system variables that hold per-marking data (the M… entries such as MDatAc, MHorAc and MOriMa, the CalSim… entries, and the …Ori entries such as DatApuOri and CodRlgOri) are registered with a hard-coded array size of 99999. That size is meant to be the maximum number of markings per calculation, which the project already defines in one shared place. Because the number is copied by hand, the two can drift apart, and then scripts index past what the calculation actually holds. These array sizes should follow that shared maximum.

In the runCreate setup of TSystemVar, each system variable is registered through addVarSystem with a name, an edit mask, a TRtTSKind, a numeric fourth argument, and two false flags. That fourth argument is 0 for plain scalar variables like HisPrg, DesMSi or EdiCep, and 31 for SibDia, so it works as an array dimension. The marking-related entries all pass the literal 99999. These are MDatAc, MHorAc, MCdPlt, MCdRlg, MomMar, MIgnMa, MSeqAc, MCdFnc and MOriMa, the ten CalSim… variables from CalSimDatAcc to CalSimCodFnc, and the origin group DatApuOri, NumCraOri, DatAccOri, HorAccOri, SeqAccOri, CodPltOri and CodRlgOri.

The problem is that the literal repeats a limit the project already keeps as URVARSIS.maxmarapu, the maximum number of markings handled in a calculation. When that maximum is tuned, these declarations stay at 99999. The arrays then disagree with the code that fills them. Either scripts can address slots the calculation never populates, or the declared size is smaller than what the calculation produces. I am not relying on the two values being equal today. The point is that there should be one source of truth.

I will pass URVARSIS.maxmarapu wherever 99999 appears for these marking arrays. One alternative is a private constant inside this class, but that would just move the duplication. Another is to compute the size from recVarSys or some runtime state, and that is ruled out: the comment before super.runCreate says recVarSys is created only after that call, so nothing in this registration list may touch it. A static constant on URVARSIS is readable at this point and raises no ordering concern. Since the constant is already reachable from this class, no other file needs to change.

I am deliberately leaving the other entries alone. The scalar ones keep 0, SibDia keeps 31 because it is bounded by days of the month rather than markings, and Valor1 through Valor3 keep 0. UltCodLoc, FusoCapWeb and the ConMarAbr… entries sit among the marking variables but are scalars with 0, so they also stay as they are. The order of the addVarSystem calls must not change, because the base runCreate probably assigns positions by registration order. The masks stay untouched too. That includes the note that NumCraOri's mask embeds EdiCra as plain text and will not follow a rename of that variable. The final super.runCreate(aowner) call and the comment about recVarSys also stay where they are.

Other places still need a look. Any code that loops up to 99999 over these arrays, or checks an index against that number, should probably switch to URVARSIS.maxmarapu as well, or bounds will mismatch again. Anything that persists or serializes these arrays with a fixed length needs checking too. I also want to confirm the type of maxmarapu fits the parameter addVarSystem expects for the dimension.

A test should build the system variables and check that every one of the marking-related variables listed above reports a dimension equal to URVARSIS.maxmarapu. It should also check that SibDia still reports 31 and that representative scalars such as EdiCep, UltCodLoc and Valor1 still report 0. A second test should write and read the last valid index, maxmarapu, for one variable from each group (for example MDatAc, CalSimCodRlg and CodRlgOri). It should confirm that the index one past that is rejected in the same way the array mechanism already handles out-of-range access.